The content-page activities read their server payload through a field named `problemTypeCategoryRoots` in every response root, including the Terms of Service root. The name says nothing about what each field holds. Each root's field should be named after the section it carries, such as terms of service, contact details or about-us text, so the code says what it does.

In the Terms of Service screen, the Volley response is parsed with Gson into `TermsofServiceRoot`. The body is read from `problemTypeCategoryRoots.TermsofService`, null-checked, and rendered through `Html.fromHtml` into `storidetails`. The Java field carries `@SerializedName("TermsofService")`, so Gson binds it from that JSON key and not from the field name. That means renaming the Java field to `termsofService` leaves parsing unchanged. I only have to update every place that reads it.

The same misleading name appears in the about-us, contact-us, complaint, privacy policy, shopping guide and return/refund roots and activities, so I rename each one to match its section. Each of those roots probably needs its own `@SerializedName` to stay correct, and I still need to check that. Both null checks here stay as they are. A parsing test with a sample `TermsofService` payload should confirm that the nested text still arrives in the renamed field.